The material picker's MaterialFragment has fallen out of step with the shared base fragment and the other game screens. It overrides an unclear `n()` hook, builds its child pages through an odd factory object, and binds its view model under `modelFilter`. It should use the same lifecycle hooks, child creation and `viewModel` binding as its siblings, so the picker builds and its layout gets the view model.

Right now MaterialFragment does its setup in an override named `n()` that calls `super.n()`. It is unclear what that name refers to, and the base fragment's setup hook is `initData()`, which its siblings PickPhotoFragment and MaterialChildFragment are also switching to. The fragment then reads `key_param_bean` and adds `pageCount` children via `MaterialChildFragment.FACTORY_INSTANCE.create(nextChildIndex, isSingle!!)`, and returns `BR.modelFilter` from `initVariableId()`. I'll move the body into `initData()`, create children through `MaterialChildFragment.newInstance`, and return `BR.viewModel`, matching the other screens. I still need to confirm that `newInstance` exists on the child's companion with the same argument order, and that the material layout declares a `viewModel` variable.

The behaviour stays the same otherwise. A missing bean still fails the non-null cast, and `isSingle` is still forced non-null. Child indices still start from `nextChildIndex` at -1, and `selectedTab` still starts at -1. PickMaterialActivity now calls `getSelectedVideos()` on this fragment, so that method needs a look too. A test should check that `initData()` creates `pageCount` children, with indices starting at -1, and that the layout receives the view model.